The data-layer interface names are misleading. GameService, ServerApi, SessionApi and SettingsStore don't say which source they wrap, and the repository contracts (RemoteApi, AccountApi, RemoteLoader, PlatformApi, VideoApi) don't match their implementations. Rename them to describe what they are, and keep the tests compiling.

The repository implementations already name their constructor fields networkDataSource, cognitoDataSource, appSyncDataSource and localDataSource. The types behind those fields are GameService, ServerApi, SessionApi and SettingsStore, which read like unrelated concepts. Likewise, MigoRepositoryImpl implements RemoteApi and NotificationRepositoryImpl implements AccountApi. I'm renaming the types to match the field names: NetworkDataSource, CognitoDataSource, AppSyncDataSource and LocalDataSource, plus MigoRepository, NotificationRepository and the other repository interfaces. Changing the fields to fit the old types would go the wrong way, because the fields already describe the roles.

This is a rename only, so behaviour should not change. Every import has to follow: the Dagger provider return types in AppModule, the generated component's Provider fields, and this test. In MigoRepositoryImplTest the untouchable proxies must now be built for NetworkDataSource and CognitoDataSource. The test should still confirm that the offline path never touches either data source.